The tests for the three guard screens (noise, picture, vibration) each repeat the same block to check an alarm. It asserts that the alarm shows, that the lamp flashes, and that the warning sound played. It then waits up to about ten seconds for the alarm to end, checks that it ended, and checks the notification count. The sound-played check is also copied wherever the information sound is expected. These copies can drift apart, and they make each test harder to read. Each screen's test should state its alarm and sound expectations in one line. The same checks should hold for all three screens.

Right now GuardScreens gives the screen tests waitAndIdle, assertFlashes and assertNotified. Every alarm test glues these together by hand. It asserts a screen-specific "alarm is showing" condition: one child in the frame for noise and vibration, the lamp VISIBLE for picture. It calls assertFlashes, reads the private soundpool field by reflection, and checks that warning3 was played. It then loops up to 120 times on waitAndIdle(100) while the alarm shows, asserts the opposite state, and calls assertNotified with the expected count. The information-sound tests copy the same reflection-plus-shadow lookup of soundpool. The only real difference between screens is how "showing" is detected.

So I'll add an assertAlarm helper that takes the activity, a BooleanSupplier for "showing", and the alarm count. It runs the whole sequence, using assertTrue and assertFalse on the supplier where the tests now compare exact child counts or visibility values. A supplier works better than separate helpers per screen or an enum of detection modes. Each test already writes its condition as a boolean expression in the wait loop, and a lambda keeps that condition local to the test. I'll also add assertPlayed(screen, sound), which reads the field named soundpool, so both the warning and information checks go through it. Since assertFlashes and assertNotified are then only used inside the helper, I'll make them private. That way no test can go back to stitching them together.

The picture test runs two alarms in a loop and passes the loop index as the count, so the helper must work when called repeatedly on one activity. It does, because it keeps no state of its own. One small change: the end check becomes "showing is false" rather than "exactly 2 children" or "exactly INVISIBLE". For the frame case that is slightly looser. I accept that for the shared form. The three test files need their imports updated, with the SoundPool and ReflectionHelpers imports dropped where they are no longer used. No production code changes. The tests should still pin the flashing, warning3 playback, alarm end within the wait bound, and the notification count per alarm.